The ride/session state used to be spread across several managers: PhaseManager, RideStateManager, and their task classes. That has now been folded into one session manager in the ui2 package. MovementDetector still registers with and reads from the old PhaseManager, so it is out of step with the rest of the app. It should follow the single manager, so movement decisions see the same state everyone else does.

Right now MovementDetector checks PhaseManager.getInstance().state == 0 in evaluateMovement and returns early when it is. When detection stops, it removes itself from both AppStateHolder and PhaseManager. MovementMonitor, which registers the detector in the first place, now adds it to app.ui2.SessionManager instead of PhaseManager. So if the detector still deregisters from PhaseManager, it is never removed from the manager that actually holds it. Its idle check would also read a state nobody updates any more. I point both places at app.ui2.SessionManager and drop the PhaseManager import.

The import has to stay fully qualified because app.session.SessionManager is already imported in this file. Adding a second import would clash with it, and I don't want to rename or alias the other one. The state-0 early return keeps its meaning, and so does the rest of the evaluation logic.

A test should check two things. First, when the new manager reports state 0, evaluateMovement does nothing. Second, after stop, the detector is no longer among that manager's listeners.